Logging in the device-registration service goes through unclear single-letter names under timber.log instead of Timber's public facade. This is hard to read, doesn't match the rest of the code moving to Timber, and may break with a library update. Log through the documented Timber API instead.

The registration flow writes two log lines. One says "Location permission granted." and is logged when deviceChecker reports the permission and hasFeatures holds. The other says "Scheduled ReportVirtualDeviceWorker from register device" and is logged after sessionManager.start(). Both go through timber.log.a.a, with methods named a and i. Those names say nothing about the level or the target. Other classes are moving the same kind of calls onto timber.log.Timber, so this file should match them. The alternative would be to keep a local handle like the Tree/Forest form used elsewhere, but for two lines that adds nothing.

I call Timber.d for the permission message and Timber.i for the scheduling message. The message text stays exactly the same. The control flow stays the same too: handlePermissionGranted, StatusLocationForegroundService.start, the worker enqueue, and the geofence refresh all run as before. I use fully qualified names, so no import changes here. A test could plant a recording Timber tree, run the registration path, and check that each message arrives at the expected priority. It should also check that the permission message is absent when the permission or features check fails.